On the Main17 home screen, the list of latest draws and its header depend on several separate lottery requests. When one of those requests fails, or the service answers for the 双色球 (ssq) draw with an error and no result, the screen should still list every other draw and leave the header's issue text empty. It should not break or show stale or bogus data. Users on a flaky network or facing a partial outage should still see what did load.

Each home layout fires one request per lottery code and fills the list from the replies. The header on Main17 is fed by the ssq reply. The screen's code needs a look, but it probably either waits for every reply before showing anything, or reads the ssq result without checking that one came back. That would explain a failed dlt request or an error body for ssq leaving the screen half-built. I want the code to treat each reply on its own: skip a draw whose request fails or whose body has no result, and leave tv_qi untouched when ssq has nothing to show. The sibling home tests (Main4, Main8, Main9 and the tabbed host) pin the same rule for their own layouts, and the trend chart now reports a network failure to the user instead of printing an empty line.

For the test, I reuse the shared redirect helper to send dlt to the unused port and ssq to the test server's showapi 44-3 endpoint with code=none, which answers with an error and no result. The tricky part is timing. If I assert that tv_qi is empty too early, the test passes before the header's callback has even run. So I wait until the list holds 7 rows and OkGo's dispatcher reports no running calls, then drain the main looper once more. Only after that do I check that tv_qi's text is "".